Page navigation in the launcher hard-codes bare integers for page positions, like 1 for the main page, in calls such as showJumpPrevious and showPage. These magic numbers are unclear and fragile if positions change. Page targets should be referenced by named, shared identifiers.

Right now the car-select settings page's home icon calls aif.showJumpPrevious(36, 1, null). Here 36 is this page's own position and 1 is the main page's position. The comment explains the 36 but not the 1. The same bare 1 appears in every settings page's home button, and MainPage's getMyViewPosition returns a literal 1. If the main page's position ever changed, each caller would silently point at the wrong page. The fix is to refer to the central page constants in PageManager and use PAGE_MAIN_INDEX as the target.

I am leaving the first argument, the source page number 36, as a literal for now. The other pages do the same with their own numbers, so this stays consistent with them. Behaviour should not change, provided PAGE_MAIN_INDEX equals 1, which I still need to confirm in PageManager. A check should pin down that pressing home here still lands on the main page.